When a list is joined into a string with a transform supplied, the transform's result is thrown away. The element is appended as though no transform existed. Joined output should contain each element's transformed value, so callers that format elements get what they asked for.

Inside the join loop in CallScreenHelper, when transformValue is non-null the code calls p2.a_2.v(element). That call's purpose is unclear, and the transform itself is never applied. Control then falls through to the usual type dispatch: null or CharSequence is appended as a CharSequence, a Char as a character, and so on. So with a transform present, the output matches the no-transform case and the transform has no effect. The fix is to append transformValue.a(element) and make the type dispatch the else branch. That way each element is appended exactly once, either transformed or raw.

I am removing the stray p2.a_2.v call rather than keeping it beside the transform, because its result was unused and it does not produce output. Whether it had side effects that other code depends on still needs a look. The existing comment about null and Char handling only holds without a transform, so I move it above the branch and say that.

Tests should cover two things. First, a transform's output appears in place of each element, with separators only from the second element onward. Second, without a transform the list "a", 1, null with mask 1 still gives "a, 1, null".